The push handler no longer builds against the rest of the SDK. The campaign data source now returns RxJava 3 observables, and session and push events now go through the event bus types. The handler still refers to old packages and to short, unclear names for its reactive and broadcast calls. It should compile against the current modules: dependency container, logging, walkthrough id storage, foreground check, event bus, RxJava 3 and LocalBroadcastManager. Its behaviour must stay the same: walkthrough loading, hash comparison, 404 handling, session clearing and the banner and walkthrough receivers.

Today PushHandler implements EventObserver and receives events in onEvent with an EventNotifier. It registers with SessionEvents through register(this). It keeps its load subscription in a field of type ql.c_2. It chains dataSource calls through methods named E, w and B with arguments such as hm.a_2.b() and ol.b_2.e(), and callbacks of type sl.e_2. It registers receivers through l1.a_2.b(context).c(...). These names say nothing about what they are. The neighbouring code has moved on. CampaignDataSource now declares getWalkthrough() and getEvents() as io.reactivex.rxjava3 Observables. SessionEvents and PushEvents both extend eventbus.BusEvent and publish maps of data. The handler therefore has to speak those types.

The call shape makes the mapping clear. E comes before w, and together they bracket a background pool and the main thread. So I read them as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). B takes a success callback and an error callback and returns the stored handle, which makes it subscribe(Consumer, Consumer) returning a Disposable. The broadcast call takes a context, then a receiver and an IntentFilter, so it becomes LocalBroadcastManager.getInstance(context).registerReceiver. I'd rather write these in the library's own names than add wrappers that keep the unclear ones. Wrappers would hide exactly what a reader needs to see: which thread a callback runs on.

The project-side renames follow the same idea. The handler now implements BusListener, and onEvent takes a BusEvent. Registration with SessionEvents becomes subscribe(this), matching PushEvents. Gson comes from di.AppComponent.getInstance().getGson(), and ConsoleLog comes from logging. DisplayCheckTask becomes ForegroundCheckTask, and it is still run with execute and blocked on with get(). The storage field becomes a WalkthroughIdStorage obtained from PrefsWalkthroughIdStorage.getInstance(). Its accessors change from setHash/getHash to setWalkthroughId/getWalkthroughId. I still pass currentMessage.getHash() into it. So the stored value is the same, and isMessageChanged compares the same two strings as before.

Several edge cases must keep working. The 404 branch must still clear the stored id, so that the next walkthrough with a hash counts as changed. The session branch in onEvent compares classes exactly, with getClass() == SessionEvents.class. SessionEvents is now final, so subclasses of it can no longer occur. Image preloading still rechecks hasCurrentMessage() after the counter reaches zero, because a session event can clear the message mid-load. The RxJava 3 Consumer declares accept as throwing Throwable, and overriding it with throws Exception is a narrower clause, which is allowed.

Some things outside this class still need a look. RxJavaUtils.dispose must accept an RxJava 3 Disposable. RxDataStream's constructor must take an Observable<List<Object>>. BusEvent probably exposes subscribe for listeners, but I should confirm that. The build must depend on rxjava3, rxandroid and androidx.localbroadcastmanager. Anything that still publishes through the old events classes would silently stop reaching this handler, so its senders need checking too.

Tests should pin down behaviour, not wiring. For isMessageChanged: stored "a" with current "b" gives true, and both null gives false. After a successful show the stored id equals the campaign's hash. A 404 from getWalkthrough resets the stored id to null. A published SessionEvents clears currentMessage. The two banner actions and the two walkthrough actions each reach their receiver through LocalBroadcastManager. The walkthrough callback should run on the main thread, using RxAndroidPlugins to swap schedulers in tests.